This binding class, and several others alongside it, are written against ViewDataBinding member names that the base class in this project does not use. Its overrides of executeBindings, hasPendingBindings and invalidateAll do not line up with the base class, and its calls to mapBindings, requestRebind and notifyChange do not resolve. The bindings need to build and to plug into the base class's lifecycle. Binding and rebinding after a model change must behave as they do today.

Today the constructor collects its views through mapBindings(null, view, 5, null, viewIdIndex), casts the slots, tags the root with R.id.dataBinding and then calls invalidateAll. invalidateAll overwrites pendingFlags with 2 and calls requestRebind. The setter ORs in bit 0, then calls notifyChange and requestRebind. executeBindings and hasPendingBindings are the overrides the base is supposed to drive. The base ViewDataBinding here probably declares these members under short, unclear names: x0 for view mapping, v0, q0 and t0 for the three overridable hooks, y0 for requesting a rebind, and O for change notification. I still want to confirm that against the base class. Its mapping method takes no leading component argument, so the call keeps view, count, the null includes and viewIdIndex in the same order and drops only the first null.

I could add a shim with the familiar names that forwards to the short ones. But the hooks must override the real abstract methods, or the base would never run them. So I rename the overrides and calls directly and keep every body unchanged, including the slot count of 5 and the flag handling. The same rename has to be applied to DiscountListBinding, TabbedListBinding5, AccountFormBinding2, SortTabsBinding, AboutBinding and the remaining binding classes. A test should inflate the layout and build the binding. It should check that getTag(R.id.dataBinding) returns the binding, that t0 reports pending work after construction, and that running q0 binds the listener. Setting the model should trigger a notification and a rebind.